On the Radio191020 screen, the track-info context menu relies on four callbacks named Radio191020$15 through Radio191020$18. The names say nothing about what each one does, so the track-info flow is hard to follow and hard to maintain. I would like each callback to have a name that describes its role, matching the other station screens. Behaviour must not change: the same dialogs, toasts and error handling as today.

When a track-info request is made, the dialog-3 branch of Radio191020 picks a loader by track type. A live stream whose uri passes isDifferentFromLastBad gets a ShoutcastInfoTask fed by Radio191020$15. Assets get an AssetInfoTask and other files get a FileInfoTask, and both are fed by Radio191020$16. The asset branch also has a fallback that clears trackInfoLoader and pendingTrack and then posts Radio191020$17. When there is no pending track, the branch posts Radio191020$18. From these names a reader cannot tell the shoutcast listener from the file-tag listener, or the fallback display from the "unable to get track info" toast.

I'm replacing each class with one named for its role: Radio191020TrackLoadListener, Radio191020TrackInfoListener, Radio191020TrackInfoRunnable and Radio191020ToastRunnable. Each takes the same (this, track) or (this) arguments, so the call sites only swap the class name. The asset and file branches keep sharing one listener, as they do now. I'm using the same naming scheme that Radio191022, Radio191013 and Radio191009 are getting, so the screens read alike and one convention covers them all.

The bodies must keep their behaviour. In the shoutcast listener, only codes -3 and -1 store the text in lastBadHtml, and every other code is ignored. The fallback runnable fills only the item's title and description, and the toast runnable removes dialog 3 before showing its message. I still need to check the rest of the project for other references to the old classes, including comments, and to remove those classes. A test should pin down the -1/-3 handling against other codes, the empty fields when the tag result is null, and the toast when there is no track.